The answer module's data-binding classes, including the result dialog binding, take their click wiring from the loosely named ClickCallback helper in the unnamed package. The wiring should instead use the module's own callback OnClickListener class, so every binding follows one consistent convention.

Right now DialogAnswerResultBindingImpl implements ClickCallback.Listener. In its constructor it creates mCallback1 through mCallback3 as ClickCallback instances, each given the binding and an integer id, before calling invalidateAll(). The id is probably how the shared dispatch method tells the three ResultActions targets apart. Other bindings in the answer module follow the same pattern, and the cdxns bindings do the equivalent through unnamed.ClickDispatcher. I want all of them on a per-module OnClickListener in the module's generated.callback package, with a nested Listener interface.

The swap is mechanical. The implements clause, the import and the three constructor calls change. The ids 1, 2 and 3 and the order of creation stay as they are, so each view keeps its target. This works only if the new class's Listener has the same dispatch signature as ClickCallback.Listener, so the existing handler method still overrides it. That needs a look, and so does whether the mCallback fields are declared with the old type. ViewUtils stays where it is. A test should click each of the three views and check that the right ResultActions method runs, and that nothing happens while the handler is null.